The per-point evaluation of the path node works but is hard to read. Its local flags have names that do not say what they mean: one records whether any piece has been measured, the other holds the index of the closest piece. The bounding-box skip condition is written with a redundant clause that makes the rule look more involved than it is. One line of the map codec also has stray spacing. I want this tidied so the next reader can follow the culling and attribution logic easily, with distances, attribution, path coordinates and codec output all unchanged.

In `eval`, the loop over pieces keeps two bits of state beside the blended distance `acc` and the running minimum `nearest`. A boolean named `fresh` starts false and turns true once any piece is measured. An int named `because` holds the index of the piece with the smallest raw distance. Both names work against the reader. `fresh` sounds true at the start, when it is actually false until something is measured. `because` does not say "closest" at all, and that index then drives the attribution: the offset `o`, the length lookup, the projection through `ux`/`uy`/`uz`, and `out.axis`. I'll rename them `measured` and `closest` everywhere they appear, including the placeholder comment, which names the flag.

The box test reads `near == null && m > 0 || near == null && !Double.isInfinite(reach)`. The comment above the margin computation says an infinite reach gives a margin of 0. So `m > 0` can only hold when the reach is finite, and then the second clause is already true. The first clause therefore adds nothing. The condition reduces to `near == null && !Double.isInfinite(reach)`, which is exactly what the nearby comment says: the box test runs only in the plain scan with a finite reach. I'm removing the clause rather than keeping it "just in case". As written it suggests a case, positive margin with infinite reach, that the margin rule rules out. I should still check that the margin computation really returns 0 for an infinite reach, including when `k` is positive, because that is what makes the simplification exact. With a finite reach and a zero margin, the box test still runs, which matches the old behaviour through the second clause.

Everything else stays as it is. The first measured distance is still taken as it is, so the 1E30 placeholder never reaches `smin`. The strict `d < nearest` still leaves ties with the earlier piece. `setFar` is still reported when nothing survives the culling. The `t` clamp and the `pathT` interpolation are untouched. The codec change is whitespace only in the `role` field: the field name and getter stay, so serialized data is unaffected.

Since the renames are local, nothing outside this method should need to change. A project-wide search for the old names is cheap, though, in case a comment elsewhere refers to them.

Tests should pin the behaviour this cleanup must not move. With a finite reach and no grid, a point far from every box should give `setFar`, and a point inside a box should measure that piece. With an infinite reach and a positive `k`, every piece should be measured with no culling, so the blended distance matches a full scan. When two pieces are at the same distance, the earlier index should set `axis` and `pathT`. With the grid path (`near` non-null), the cell list should be used without the box test. A round-trip through `MAP` should show that `role` is kept and `k` and `ratio` keep their defaults.